The car-registration view model no longer matches what its screen and the garage layer expect. The fragment and tests read the submit flag as `formValid`, the screen state as `uiState`, and a sealed state type named `RegisterCarInfoState` whose success cases carry the car status as `status`. Registration and update also need to build the car record with the garage model's full set of values, including an empty chassis, so the calls compile and send the intended data. Existing behaviour must stay the same: error-code handling, loading flags, state-list handling and form validation.

Today `AldavoRegisterCarInfoViewModel` exposes `canSubmit` as the form-validity flag and `state` as a `LiveData<CarInfoState>`. `CarInfoState` is a sealed class with `Idle`, the two success cases (each holding `registeredCarStatus`), three error cases and `FetchStatesWithSuccess`. `createCar` builds a `CarRegistration` from the plate, the selected state, the renavam, the fixed nickname "apelido" and `carId`. `updateCar` passes "" in that last position. Both pipe the interactor flow through a typed `map` into a success state and turn failures into error states.

The consumers have moved on. The fragment and its collaborators now expect `formValid`, `uiState` and a state type called `RegisterCarInfoState` with a shorter `status` field. Callers probably stopped compiling against this class, and that is the core of the problem. The garage model also seems to take more constructor values than the view model supplies. The repository helper already passes `null` after the nickname, and the view model needs to pass the trailing values too: a `null` and a mask of 32. The comment next to it says that mask leaves the chassis empty. I still need to look at the `CarRegistration` declaration to confirm what those two parameters are called and that 32 is the right value in both paths.

I am renaming everything in one go rather than keeping the old names with aliases next to the new ones. Two public names for the same `LiveData` would invite drift, and a typealias for the sealed class would not rename the nested cases' fields anyway. The backing fields `_canSubmit` and `_state` stay private and keep their names. Only the public surface changes, so internal assignments are untouched apart from the type. I am also switching to the imported `findByName` instead of `StatesEnum.findByName`, to match the repository code. That is purely cosmetic and behaves the same.

The behaviour that must not shift is the error mapping. For a `CartBadRequestError`, error code "1" still becomes `ErrorCarAlreadyExist`, "0" becomes `ErrorCarInvalidPlate`, and anything else becomes `ErrorWhileCreatingCar`. Non-bad-request errors also fall to `ErrorWhileCreatingCar`. `createCar` keeps its inline copy of that mapping under `InsertPlate`. `updateCar` keeps calling `toErrorState(it, true)`, which reports under `VehicleDetails`. I could fold the inline copy into `toErrorState(it, false)`, but that is a separate cleanup and I'll leave it.

A blank form state still gives a null `selectedState`, which keeps the submit flag false and would make `requireNotNull` throw if a create or update were forced through. Updates still pass "" where creation passes `carId`. Both now append `null` and 32, so creation and update send the same chassis handling.

Outside this file, the fragment observing `uiState` and `formValid` and any `when` over the sealed cases need the new names. References to `registeredCarStatus` become `status`. Other builders of `CarRegistration` need the same trailing arguments. Tests should pin down:
- each error code mapping to the right `RegisterCarInfoState` case with the right protocol for create versus update;
- success emitting `CreatedCarWithSuccess` or `UpdatedCarWithSuccess` with the interactor's status;
- the flag emitted on `formValid` for a complete form and for a form with a blank state;
- the registration handed to the interactor carrying `null` and 32 in its last two positions.